Storm sickness does not clear as it should. A player leaving the storm for the first time never has their exit recorded, so the "Storm sickness will clear" notice never appears and the sickness lingers. Also, a player who walks into the storm with an active storm shield is not treated as having entered it, so entry and exit messages fire at the wrong time or more than once. Entering and leaving the storm should each register exactly once, whether or not the player is shielded.

When a player goes from in-storm to out-of-storm, the current code looks up `lastStormExit`. It only warns the player and calls `clearStormDamage` when an earlier exit is already on record and at least `reset-cooldown` seconds have passed since it. On a player's first exit there is no earlier record, so nothing is ever stamped. Every later exit then finds nothing too, and sickness never starts clearing. The condition needs to accept a missing record as well as an expired one. I compute `now` outside the check and test `lastExit == null || now - lastExit >= cooldown`. The warning text stays as it is, still gated on `level-1-threshold`.

The shield case is a separate cause. Inside the `isInStorm` branch, an active shield makes the loop `continue`, which skips the `wasInStorm` update further down. While shielded, the player's recorded state stays "outside". The transition logic then sees an entry late, and the real exit is not recognised as one. I could move the state update above the damage checks, but that would reorder the whole loop. Recording `true` just before the `continue` is the narrowest fix: the player gets no damage, but presence is tracked. The other storm loop has the same shield `continue` and needs the same line.

A test should use a player with sickness above threshold. They shield up, walk into the storm, and must see the "Storm Sickness! Taking 150% total damage!" message exactly once over a stretch of ticks. On walking back out, they must receive the "will clear in 30 seconds" notice.